The input side keeps state that can drift from what the operator sees. Whether the keyboard counts as locked depends on a private flag as well as on the OIA's input-inhibit, so the two can disagree: the OIA may show the keyboard free while input is still refused. The translator and some listener and query-reply hooks can be swapped or removed at runtime, though nothing is known to need this. Every keystroke also repaints the whole screen. Lock state should follow the OIA alone, fixed wiring should stay fixed, and typing should redraw only what changed.

Today InputProcessor answers isKeyboardLocked with its own volatile keyboardLocked flag OR'd with oia.getInputInhibited() != OIA.NONE. setKeyboardLocked writes both, setting the flag and putting OIA.SYSTEM into the OIA, and reset clears the flag while leaving a COMM_CHECK in place. So there are two records of one fact. Any path that clears the OIA without going through setKeyboardLocked or reset leaves the flag set, and the keyboard stays locked while the indicator says otherwise. The OIA is what the operator sees, so it should be the only record.

My plan is to drop the flag and make isKeyboardLocked read only the OIA. setKeyboardLocked(true) already sets SYSTEM. The unlock branch only clears SYSTEM, so an operator error stays until Reset, as its comment says. reset keeps its rule of never clearing COMM_CHECK. The one caller I know that relies on the flag is connection loss in Telnet3270Client. It calls input.setKeyboardLocked(true) and then sets COMM_CHECK. Without the flag that first call only writes SYSTEM, which COMM_CHECK overwrites at once, so I remove it. The keyboard then stays locked because COMM_CHECK is not NONE, and reset leaves it in place. I still need to search for other callers that toggle the lock around an AID and check that they go through the OIA. I should also check that nothing clears the inhibit between an AID and the host's reply.

The translator is set in the constructor and, as far as I know, never replaced, so I make it final and drop setTranslator. typeChar no longer needs a local copy for a consistent read and can call translator directly for the EBCDIC, APL and DBCS lookups. QueryReplyBuilder's translator setter, its caller in Telnet3270Client, getGraphicsMode, and the remove-listener methods also go. Before I drop them I have to confirm that no other code or test calls them. The character-sets reply must still name the configured code page, because the new test waits for the host to report it.

refresh currently calls screen.markAllChanged between translateToUnicode and updateDisplaySnapshot, so one typed character marks the whole buffer dirty. I want to drop that call. It is only correct if the paths that write to the buffer already mark the cells they touch. That is probably true for the write helpers, but I have to check insert, delete and erase, which shift or clear runs of cells, before I rely on it.

Tests should pin down these points. After a normal AID round trip the keyboard unlocks once the host's reply clears SYSTEM. After a lost connection isKeyboardLocked stays true, and reset does not clear it. An operator error still needs Reset. Typing must still show correctly on the screen. The code-page test with 273 is a good check that translation still runs through the single fixed translator. The shared waitScreen helper now checks isKeyboardLocked, so it exercises the OIA-only lock on every wait.